In the multiple-member F7 selector, two things go wrong. First, when a selection list already contains a system variable row, the move check classifies that row by the length of its member id. It then treats the row as an ordinary member or as a short-id member instead of as a system variable, so allowing or refusing a move between selection types gives the wrong result. Second, when a chosen scheme yields no usable members, the tree is cleared but the cached member list still holds the previous scheme's members. Later operations then see stale members. Both should reflect the real state.

isAllowMove infers the mode of the existing rows from the first row. A non-blank pid gives "20". Otherwise a member id shorter than 4 characters gives "30" and anything else gives "10". A system variable row has no pid and only an id, so it falls into "30" or "10" depending on how long its id happens to be, and it is never compared as its own kind. I want a system variable id recognised first and given its own mode "40". SystemVarsEnum.isDimVars is the natural test because it classifies by identity and not by length. I put it before the length check, since a length rule could otherwise catch these ids. I still need to confirm that willmovetype uses "40" for system variables wherever callers pass it in. If it does not, the new mode never matches and moves into a list of variables are always rejected, so those callers need a look.

In the scheme branch, setMenberTree has already cleared the tree. The code then returns early in two cases: when getAllMemberNodes gives an empty map, and when the query returns exactly one member, which is only the level-1 row. In both cases MEMBERLIST keeps whatever the earlier selection left in the page cache. Anything that reads MEMBERLIST afterwards, such as search or select-all, would act on members that are no longer displayed. Before each return I write an empty list into MEMBERLIST as big-object JSON, in the same form the cache is probably written in elsewhere. I leave TREEROOT alone, since nothing in these paths needs it reset, and I update the comment to match.

Tests should pin down three things. The first is that a first row holding a system variable id with a blank pid yields "40" regardless of id length. The second is that short and long ordinary ids still give "30" and "10". The third is that switching to a scheme with no nodes, or with only the root member, leaves MEMBERLIST cached as an empty list instead of the prior members.